The loader factory for this ad source maps position types to loader classes named only by number, such as AdType1Loader, AdType4Loader and AdType12Loader. These names say nothing about which ad format each class serves. Several of them wrap the same SDK object, for example a full-screen video ad or a native ad. That makes the factory hard to read, and it is easy to mix loaders up when changing one format. I want each of these loaders named after the ad format it actually handles. The mapping from position type to behaviour must stay exactly as it is today.

Today the factory's switch on positionType, inside the branch for this source type, returns numbered loaders for types 1, 2, 4, 5, 6, 7, 12 and 15. Types 8 and 16 return TouTiaoDrawFeedLoader and AdType16Loader. Reading the classes shows what each number means. Type 1 and type 12 both hold a TTFullScreenVideoAd and show it with showFullScreenVideoAd, so the only way to tell them apart is by number. Types 4 and 7 both load a TTNativeAd and wrap it in CsjNativeAd. Type 15 holds a TTNativeExpressAd with setCanInterruptVideoPlay enabled, which is a draw-style express ad.

I am giving these classes descriptive, Csj-prefixed names: CsjFullScreenVideoLoader, CsjRewardVideoLoader, CsjNativeInterstitialLoader, CsjSplashLoader, CsjExpressFeedLoader, CsjNativeBannerLoader, CsjFullScreenInterstitialLoader and CsjExpressDrawLoader. I am not merging the look-alike pairs, such as 1 and 12 or 4 and 7, into one parameterised class. They probably differ in load parameters and callbacks, and this work is meant to be a pure rename with no change in behaviour. Constructor signatures stay as they are, so the factory calls only swap the class name. I am leaving cases 8 and 16 for a separate decision.

Besides the factory and the class declarations, every qualified self-reference has to change. Examples are AdType1Loader.this passed to AdDownloadListener, the field assignments through the outer-class reference, and the CsjNativeAd constructor arguments. Each file also has to move so that its name matches its class. Any other reference to the old names elsewhere in the project still needs a search, including reflection or keep rules that use class names as strings. A test should check, for each position type in this branch, that the factory returns an instance of the expected class. It should also confirm that every loader still passes itself as the owner to its listeners.